The script interpreter is cluttered with casts that do nothing. Almost every opcode that looks up an actor wraps the lookup in an explicit cast to Actor, though the lookup already gives back an Actor. The compiler and IDE flag each of these as redundant. That noise hides warnings that matter, and it makes the long opcode switch harder to read. These casts should go, with no change to what any opcode does. Related files are being cleaned the same way so that the codebase builds without redundant-cast warnings.

ScriptRunner's interpreter loop is a large switch on opcodes. Dozens of cases start the same way. They read an actor id from actor.script.code at pc + 1, or pc + 2 for a reference actor, pass it to GameEngine.getInstance().actors().spawn(...), and cast the result with (Actor) before storing it in a local, in TileMap.followTarget, or using it inline. Case 1056 does the same with the four-argument spawn overload. Cases 1064 and 1065 cast inline and then chain battleData().getStat(0), which forces an extra layer of parentheses around the whole expression.

The casts are probably leftovers from when the manager's lookups returned a more general type. Now spawn appears to be declared to return Actor, so every (Actor) here is a no-op that the tooling reports as redundant. The same goes for find, getFirstActor and next() as used in BattleField. Before I strip them I want to confirm the declared return types of both spawn overloads. If either still returns a supertype, removing the cast turns into a compile error instead of a silent change. That makes the compiler the real check for this work.

I am dropping the casts rather than suppressing the warning or wrapping the lookup in a small helper such as a "target at offset" method. A helper would shorten the repeated expression, but it would change the shape of every case and invite further restructuring. This task should be mechanical and easy to review. Suppressing the warning would leave the clutter in place. So each line keeps its expression exactly, minus the cast. The only structural change is in 1064 and 1065, where the now-unneeded outer parentheses go too.

Behaviour has to stay identical. Casting null to Actor succeeds, so removing the cast changes nothing for a missing actor. The cases that null-check target still do. The cases that use the result without a check, such as ref in 36 and 37, 1012, 1013, 1037, 1056, and the inline calls in 1064 and 1065, behave exactly as before, because a cast never guarded against null anyway. Any decision about those paths belongs to a separate task, not to this cleanup. The final keyword on ref and on target in 1013 stays. The local types stay Actor, and the pc offsets and next values are untouched.

The same sweep covers other classes. In BattleField the actor lookups and the linked-list walk through next() lose their casts too, along with a few numeric casts such as (short) and (int). ActorManager and ItemGrid drop casts on null array assignments. UiUtil drops a cast to String. GameCanvas drops a widening (long). TileMap drops (short) casts on layer sizes. For those numeric ones I need to confirm the target arrays' element types, so that dropping the cast does not change truncation or fail to compile. The masked & 0xff reads in particular depend on the element type of stats.

For verification, the main gate is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a regression test should run a short script that exercises a few of the touched opcodes. I would include a position set (3), a direction set (15), the stat comparisons (1064/1065), and the four-argument spawn (1056). The test should assert that actor positions, directions, templateIndex and the resulting program counter match the current behaviour. It should also cover a missing-actor id for one null-checked opcode to confirm it is still skipped.